SocialChatFragment's refresh and load-more handlers take a parameter typed with an opaque short name, y6.f_2. That name hides what the argument is and makes the code hard to read and maintain. The handlers should instead name the real SmartRefreshLayout RefreshLayout interface, keeping their behaviour unchanged.

Right now onRefresh and onLoadMore in SocialChatFragment accept an f: f_2 imported from y6. Each handler calls messagesViewModel.loadMessages and finishes the refresh state on binding.refreshLayout. The parameter type is an unclear name that says nothing. The refresh callbacks this fragment hooks into probably hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so that is the type I want to name. I'm swapping the import for RefreshLayout and retyping both parameters. I'm not adding a typealias, because that would just keep the meaningless name around.

The bodies stay the same, including the short calls like r() on binding.refreshLayout. Renaming those methods is separate work. NotificationFragment has the same pair of handlers and needs the same retyping. Similar cleanups in the adapters, the Retrofit API interfaces and the Glide targets belong to the same pass. I still need to check that the places passing these handlers as listeners compile with the new signature. A build, plus a quick pull-to-refresh and load-more check on the chat screen, should confirm nothing changed.